The selection steps of the insurance wizards (car brand, car model, production year, release date and others) all extend the shared list-selection base fragment, but they do not agree on one set of member names. The same ideas go by different names in different screens: the items, the current choice, the secondary text, the continue action, the search toggle and the item and date callbacks. Every step should fit one consistent contract so the shared base can drive all of them the same way and the wizard keeps behaving as it does today.

Today CarModelFragment overrides emptyTextRes, allowEmpty, secondaryTextRes and onReset, and it supplies getValue() and getItems() as functions. Other steps use names like createItems, onContinueClick, isSearchEnabled, itemClickListener and dateChangeListener for the same roles. I'm aligning this fragment with the base contract: the subtitle is subtitleRes, the continue action is onNextAction, and the current choice and the list become the properties selectedItem and items. emptyTextRes and allowEmpty are no longer members the base declares, so I keep them as plain vals rather than deleting them. Whether anything still reads them needs a look.

I give items and selectedItem custom getters instead of initialised vals on purpose. The model list depends on whichever brand is selected in the car body inquiry when it is read. A stored value would be computed once, probably before bimeActivity is usable, and would go stale if the user goes back and picks another brand. When no brand is set, the id passed to getCarModels is still null. The next action stays goNext(), and the subtitle keeps the same "empty" message string. CarBrandFragment, CarProductionYearFragment, CarReleaseDateFragment and the base class need the matching renames. A test should check three things: the model list follows a brand change, selectedItem mirrors the inquiry's model, and the next action still advances the wizard.